Several cart-related screens pass result codes to each other as bare numbers: 4 to close the cart (optionally showing the menu), 5 for a finished checkout, and 6 and 7 from the dining-mode and delivery screens. Readers have to rely on comments to know what each number means, and a change on one side can silently break the other. Each code should have one shared, named definition, with exactly the same behaviour as today.

Today ShoppingCartActivity returns 4 with the showMenu extra when the user closes the cart toward the menu. Its onActivityResult branches on literal codes. For request 43, a 6 from the order-ahead details screen submits directly. For request 40, 4 closes, 5 finishes with the data, 6 refreshes and runs handleSubmit, and 7 refreshes and runs doSubmitOrder. StoreHomeActivity and CouponDetailsActivity check for the same literal 4 under request 35, and ChooseDiningModeActivity checks for 6 from the delivery screen. ChooseDiningModeActivity already relays one result as RESULT_ORDER_AHEAD, so the numbers are half-named and half-magic. I want each code named by the screen that sends it. RESULT_CLOSE_CART and RESULT_CHECKOUT_FINISHED belong on ShoppingCartBaseActivity, where the other activities can import them. RESULT_ORDER_AHEAD belongs on DeliveryActivity, and RESULT_DINE_IN and RESULT_ORDER_AHEAD on ChooseDiningModeActivity. I prefer that to one global constants class because ownership stays with the sender.

The values must stay exactly as they are: 4, 5, 6 and 7 for the cart codes, and 6 for the delivery code. The value 6 means different things from the delivery and dining-mode screens. That is fine because they come back under different request codes, but it needs a look wherever a 6 might be produced. The numeric comments probably should also refer to the names. A test should check that each named constant equals its old value and that closing the cart still opens the menu in StoreHomeActivity.